The rank screen's view binding, like the guest rank, guest detail and anchor detail bindings, calls its lookup helpers through the unclear one-letter names `Utils.d` and `Utils.b`. The same code already uses the readable `Utils.findRequiredView`, so the two styles sit side by side. That makes it hard to tell what each line does, or to check it against the comments beside it.

Every binding should use the descriptive helper names `findRequiredViewAsType` and `castView` instead. Behaviour must stay the same: the same views are bound to the same fields, the click handling is unchanged, and a missing view still fails at bind time with an error that names the field.

Right now the `BaseRankActivity_ViewBinding` constructor fills `ivBg`, `ivBack`, `tab`, `pager` and `heartLayout` with `Utils.d(source, id, description, class)`. That is a lookup by id on the source view plus a cast to the field type. For the two clickable views, `tv` and `ivGifts`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, class)`, which only casts a view it already has. The arguments show these roles, but the names `d` and `b` do not, and their origin is unclear. The mix with `findRequiredView` makes the class read inconsistently.

The fix is to call the helpers by descriptive names that match the existing `findRequiredView`. `findRequiredViewAsType` takes the place of `d` and works on the source. `castView` takes the place of `b` and works on the view that was already found. I keep the argument lists exactly as they are: source or view, the `R.id` value, the "field '...'" description, and the target class. That way the error text for a missing or mis-typed view stays the same.

I don't want to collapse the clickable cases into a single `findRequiredViewAsType`. That would look the view up twice. The comments say the point is one instance shared by the field, the stored `tvClickView` and `ivGifts` references, and the `DebouncingOnClickListener`, so unbind can detach the listener. So the find-then-cast pattern stays, and only the cast call is renamed. I should check that `Utils` actually exposes these two names with the same signatures. The other bindings rely on the same rename, so it probably does, but I still need to look.

The same substitution applies to `GuestRankActivity_ViewBinding`, `GuestDetailActivity_ViewBinding`, `AnchorDetailActivity_ViewBinding` and any other binding that still uses the short names. A test should bind each activity's layout and check three things. Every field should be non-null and of the declared type. The clickable fields should be the same instance that receives the listener. A layout missing an id should fail with a message that names the field.